The teleport procedures, such as the tpblock collision handler and the dimension-entry handler, wrap their logic in a bare block that only copies `entity` into an `_ent` alias. This makes them harder to read for no benefit. They should read plainly while teleporting exactly as they do now.

Right now `execute` returns early if `entity` is null. It then opens an anonymous block, assigns `entity` to a local `_ent`, calls `teleportTo(x, y - 7, z)` on it, and, when the entity is a `ServerPlayer`, also sends `connection.teleport` with the same coordinates plus the entity's current yaw and pitch. The alias and the extra scope do nothing. `entity` is never reassigned, so `_ent` is the same reference throughout. I can drop the block and call everything on `entity` directly. The null guard, the order of the two teleports, the `y - 7` offset, the rotation arguments and the comment all stay as they are.

The sorrowful-dimension entry procedure has the same pattern with a fixed y of 207, so I am cleaning that one up too. Other generated procedures probably share this shape and are worth a look. The behaviour should not change. A check only needs to confirm that a player and a non-player colliding with the block each end up seven blocks below with their facing preserved.